When a user goes back to an earlier submenu depth and then opens a different submenu item there, the cached state for that depth keeps the first visit's values. Returning or navigating back then shows the wrong menu item, tab or titles. Each depth's cached entry should always reflect the most recent visit to that depth.

Right now, when extras are present, the code reads menuItem, tabIndex, TabId, the current title and subtitle, and the previous title. It builds a SubmenuValues and appends it to submenuCache only when TabBar.submenuStack is greater than the cache size. If the cache already holds an entry for this depth, nothing happens. That leaves stale values whenever a depth is re-entered with different content, for example after going back and choosing another item. The comment even describes this as intended "no duplicate" behaviour, so I need to rewrite it as well.

My fix is to build the SubmenuValues object up front in every case. I still append it when the depth is new. Otherwise I overwrite the entry at submenuStack-1. I guard that overwrite with submenuStack >= 1 so a zero or negative stack can't produce an invalid index. I'm not trimming deeper cached entries here; that probably happens on back navigation elsewhere and is worth checking. A test should enter depth 2 twice with different extras and confirm that index 1 holds the second set of values and the cache size does not grow.